The live inner ranking list adapter doesn't line up with the row's binding. The binding declares the level view as the app's own LevelView widget in com.ixdevex.uplive.beepme.widget. The adapter still uses the voice-room module's LevelType and the old loadResAnimation helper for the live indicator. Rows should show the user's common level and the animated live wave using the app's own widget and image loader.

Today the adapter's onBind path reads userStatusEntity. When living == 1 it calls loadResAnimation on ivLive with R.mipmap.ic_mulit_live_voice_wave. It then sets the level through setLevel(LevelType.COMMONLEVEL, item.level), with LevelType imported from com.common.voiceroom.customview. The binding types ivLive as a Fresco SimpleDraweeView and levelView as com.ixdevex.uplive.beepme.widget.LevelView. So the level call has to match that widget's API. I am switching it to setUserLevel with the nested LevelView.LevelType.TYPE_COMMON. I am not keeping a dependency on the voice-room enum, because the widget defines its own type. For the wave I am using the util loadAnimationImage. It probably drives the SimpleDraweeView's animated drawable, but I still need to check that it accepts a resource id.

The rest stays as is: setIndex(rankNumber) and the rank styling that treats anything outside 1 to 3 as default. One edge case is that ivLive is only loaded when living == 1. Recycled rows may keep a stale animation, and this fix does not address that. A test should check that a living user gets the wave resource and that levelView receives TYPE_COMMON with item.level.